An export made on a machine whose default charset is not UTF-8 corrupts non-ASCII text such as process names. The image may then fail to import or come back with the wrong names. Exported images should keep their text unchanged, whatever charset the machine uses.

The export writes each XML entry through an OutputStreamWriter that has no charset, so it gets the platform default. The marshaller declares UTF-8 in the XML. On an ISO-8859-1 machine a name like "Übergang" is therefore written as Latin-1 bytes under a UTF-8 declaration, and the importer reads it back wrong. The fix is to give the writer UTF-8 explicitly, so it matches the declaration. I'll also close the streams and the scrollable cursors in finally blocks, since they leak when an export step throws.

To prove this, the test has to run on a machine of another charset. runTool already starts each tool in its own JVM, so I can pass -Dfile.encoding=ISO-8859-1 there and update its Javadoc to match. The test then stores an umlaut name, exports through runTool, and checks both the XML text and that a re-import through runTool restores the exact name.